The election bottom sheet can get stuck. If a request fails because of the network, several calls do nothing at all, so the loader spins forever and the user gets no message. A result reply that is not successful leaves the loader up unless the election is closed. An error whose message is null crashes the logging step. After rotation or process recreation, the sheet loses its election id, description, question and status, and the screen breaks. Failures should end the loading state with the usual "no internet connection" message, and the sheet should survive recreation.

Right now several request callbacks in ApplyElectionForm have empty onError bodies. These are the two that pair with tools.stopLoading() and the two that drive the `loading` view. When one of those requests fails, nothing hides the spinner and nothing tells the user, so the sheet sits in a loading state with no way forward. One callback already handles failure by showing the no_internet_connection toast. It then logs with Objects.requireNonNull(th.getMessage()), which throws for any Throwable that has no message, right after the toast.

I want every network failure to look the same to the user: the loader goes away and the "no_internet_connection" toast appears. In each empty onError I stop the loader the same way that request's success path does. For the first two that means tools.stopLoading(), and for the later two it means hiding `loading`. Then I show the toast. onError probably runs off the main thread, so I post through requireActivity().runOnUiThread. I guard it with ApplyElectionForm.this.isVisible(). If the sheet has already been dismissed or detached, there is nothing to update, and requireActivity() would throw. For the logging line I switch to String.valueOf(th.getMessage()), so a null message is logged as "null" and doesn't throw.

The result reply has a similar dead end. In its non-success branch, the code only does anything when status equals "3", so in the other modes the loader stays up. I hide `loading` and show lyt_result_wait for every non-success reply. The "3" branch still adds lyt_nom_text for a closed election. That branch also sets lyt_result_wait visible, which is now repeated but does no harm.

The last problem is recreation. The no-arg constructor leaves id, desc, que and status null, and the class comment already notes that a null status makes the switch in onViewCreated throw into a catch that only logs. On rotation or process death, the framework rebuilds the fragment with that constructor, so the sheet comes back empty and broken. I could rely only on fragment arguments, but these fields are filled in some other way, and I'd rather not rework every caller without checking how the sheet is opened elsewhere. So I save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, so status is in place before the switch needs it. I keep setStyle in onCreate, since it has to run before the dialog is created. I also update the constructor comment so it says the fields stay null unless restored from saved state.

One edge case remains. A sheet created fresh with no fields set still has a null status, because nothing was saved to restore. That path is unchanged. The isVisible guard also means a failure that arrives while the sheet is hidden but still attached shows no toast, which fits the intent of only touching UI the user can see.

Tests should cover these cases. A failing request for each of the four callbacks should leave the loader hidden and show the no_internet_connection toast. A Throwable with a null message should not crash the existing error path. A non-success result reply with a status other than "3" should hide the loader and show the wait notice, and with "3" it should also show the closed text. Finally, recreating the fragment through a saved-state round trip should bring back id, desc, que and status, so onViewCreated takes the proper branch instead of throwing.